The sort type used to tag reference-counted collections and their builders lives in the protobuf-specific rc package. Reference-counting identity is not a protobuf concern, and other code that wants to declare a sort should not have to depend on that package. The xzwo_system collections, including the low-level lock map, should declare their sorts through the general reference-counting base instead, with behaviour unchanged.

Today LockLowLevelLockMap, a PbRcBaseObjectMap keyed by PbIdentifier, declares a static SORT of type PbRcObjectSort, built with newInstance(XzwoSystemModule.INSTANCE, LockLowLevelLockMap.class). Its nested Builder declares its own separate SORT the same way, passing Builder.class. The type comes from de.galberex.pb.rc, although a sort only pairs a module with a class and has nothing to do with protobuf. The fix is to declare these fields as de.galberex.base.refcount.ReferenceCountedObjectSort, which offers the same newInstance(module, class) factory, so both call sites keep the same arguments.

I am not adding a subclass or an alias in pb.rc, because that would keep the dependency I want to remove. The same edit is needed in every sibling collection: the set, list and map classes and their builders. Callers that read SORT and expect PbRcObjectSort still need a look, as does the question of whether PbRcBaseObjectMap itself accepts the new type. A test should check that each map and its Builder still have distinct sorts, both bound to XzwoSystemModule.INSTANCE with the right class.